Two behaviours of the film editor have no test guarding them. First, when the user generates a film and picks the size that matches the film's own height (1080), the editor should go straight to export without rebuilding the timeline, because nothing needs rescaling. Second, when a shot with uneven initial scales (1 horizontally, 2 vertically) is repositioned in the clip editor and confirmed, the vertical offset sent back to the editor must be in timeline pixels, not preview-window pixels. Without tests, a regression in either would go unnoticed, and the shot would land in the wrong place.

The editor test class already covers the generate flow. It clicks `tvGenerate`, drives `NameAndSizeSelectorActivity` through `size2` and `tvConfirm`, hands the result back, and checks that the exported timeline's `imageHeight` is 1080. That test confirms the final resolution but not how it was reached. A needless rebuild at the same height would pass it unnoticed, even though a rebuild throws away the current captions and other timeline objects. The class also has a clip-editor test that checks trim values come back correctly. Nothing yet checks the spatial offset the clip editor returns.

For the same-height case, I want the cheapest observable sign that the timeline was not rebuilt. I'll take `timeline().getFirstCompoundCaption()` before clicking generate, and after the selector result is received I'll `assertSame` that it is still the same object. Checking identity is stronger than checking equal properties. A rebuilt timeline could recreate an identical-looking caption, and only a reference comparison tells the two apart. I'll put a short comment next to the assertion saying 1080 is the film's own height, so nothing needs rescaling. This needs the `assertSame` import.

For the offset, I'll build an `NvsTemplateVO.ShotInfo` by hand. It gets shot number 1, the test clip as a video source, a 2000 duration against a 6000 file duration, a 0.5625 template ratio, `initScaleX` 1 and `initScaleY` 2, and a recorded `recordTransY` of 30. I'll launch it with `ClipEditVideoActivity.start(activity, shot, 604)` and build the started activity. The meaning of 604 is unclear to me; I'm just passing it through. The uneven scales are the point of the test. If the conversion divided by the wrong scale, or used width where it should use height, the returned value would drift. The preview probably initialises asynchronously, so I'll idle the main looper for 600 ms and also sleep 600 ms before clicking `iv_confirm`.

I won't hardcode an expected pixel value. Robolectric's layout sizes for the live window are not something I want the test to depend on. Instead I'll read the `MoveZoomPlayView` (`R.id.nvsPlayer`) and express the expectation as a relation: `getLiveWindowTransY()` times the clip editor's timeline `imageHeight`, divided by `getLiveWindowHeight()`. The `trans_y` float extra in the result intent should equal that within 0.01. The offset is taken from one scale and handed back in another, and this asserts that those scales cancel out, which is what I'll note in a comment. The test reads `clipEditor.timeline` directly, so that field has to be reachable from the test's package. I still need to confirm that, and I need to import `MoveZoomPlayView` and `NvsTemplateVO`.

Only the test file changes here. If either assertion fails against the current production code, that exposes a real defect to fix separately, not a reason to loosen the test. The two things the tests must pin down are caption identity across a same-height generate, and `trans_y` being expressed in timeline pixels.